The notices inbox has no way to pull in notices from an outside source. It only holds what was written into its store earlier. We want the inbox to be given a source of entries, with an empty source until one is set. We also want a way to bring the store up to date with whatever that source currently offers. Reading the source may be slow, so it must not run on the caller's thread. The store update itself should follow the existing rebuild rules.

Right now the notices store wraps a DataStore of Preferences. It exposes `entries` as a flow decoded through `readEntries`. A missing or unreadable value reads as an empty list. It also supports edits. Nothing in it knows where new notices come from, so callers have to assemble the list themselves and edit the store directly. I want the store to carry a settable source of `EntryItem`s. It should default to a provider that returns an empty list, so an unconfigured store syncs to "nothing offered" and does not fail.

I'm using a plain `javax.inject.Provider` field marked `@JvmField`. Java-side wiring can then assign it without an accessor, and a lambda default stays cheap. The sync is a suspend function in the companion, marked `@JvmStatic`. It calls `provider.get()` inside `withContext(Dispatchers.IO)` because the source may do disk or network work. It then hands the offered list to the store's `edit` through `RebuildEntriesSuspend`, with null as the third argument. I don't re-implement the merge, the cap of at most 40, or the dismissal handling here. That logic belongs to the rebuild. I still need to check that passing null there means "no extra constraint" and not something else.

If the provider throws, the exception reaches the caller and the store is left untouched. That seems right. Tests should cover three things. With the default provider, a sync runs the rebuild with an empty offer. A custom provider is read on an IO thread. The offered items end up in `entries` as the rebuild orders and trims them.